In the question screen, swiping left or right does nothing: you can only change questions with the next and previous buttons, although flings are meant to move between questions. Also, when a question has several details, the collect and note icons show the last detail's state. The collect and note buttons act on the first detail, so the icons can disagree with what a tap will change. Swipes should navigate, and the icons should match the detail the buttons affect.

QuestionActivity already has a mySimpleOnGestureListener for fling handling. Nothing in the activity builds a GestureDetector from it or passes touch events to one, so the listener is probably never called. I'll create gestureDetector in onCreate right after initData(), before the layout work. I'll feed it from dispatchTouchEvent, not onTouchEvent. The question content sits inside child views that consume touches, so an activity-level onTouchEvent would rarely see a swipe. Calling the detector and then returning super.dispatchTouchEvent(ev) lets it observe every gesture while taps and scrolls still reach the children. I need to check that a fling doesn't also trigger an option click underneath it.

The icon problem comes from the loop over details. Collect and note are evaluated against each `detail`, so each pass overwrites the icons and the last detail wins. I'll keep the check where it is but look up `question.getDetails().get(0)` instead. That is the detail the buttons act on. It relies on a question having at least one detail, which the loop's existence already implies for any pass that reaches this code. ReciteActivity and ReciteQuestionActivity have the same last-detail pattern and need the same fix. ReciteQuestionActivity's updateQuestion also needs a bounds check on curPosition, because questionIds is cleared in onDestroy and a late update could index an empty list.

A test should dispatch a synthetic down, move and up sequence straight to the activity. A right-to-left fling should land on question 2, and the reverse fling should bring it back to question 1.